Colour values in the text rendering and drawing code are written as raw ARGB literals such as 0xff000000, 0xff00ff00 and 0xffffff00. Elsewhere they even appear as decimals like -16777216 or a bare 0. These are hard to read and easy to get wrong. The same colours should be expressed with the platform's named colour constants so the intent is obvious. The rendered output must stay exactly the same.

In TextRenderRunnable's run path, the bitmap is erased to opaque black with 0xff000000. Each row is then drawn twice with textService.textPaint: first as a stroke in 0xff00ff00, then as a fill in 0xffffff00, which outlines the text. Someone reading this has to decode the hex to see it is black, green and yellow. The fix is to use android.graphics.Color's BLACK, GREEN and YELLOW, which need a new import. I could instead add local named constants, but the framework constants already exist and every other call site can share them. They are int values identical to the literals (BLACK is 0xFF000000, GREEN 0xFF00FF00, YELLOW 0xFFFFFF00), so pixels do not change.

The same cleanup applies across the related files. RunnableTextService's default paint colour and TextServiceImpl's background erase move to Color.BLACK. TabsContainer's paint moves to Color.WHITE. TileExtractor's -16777216 becomes Color.BLACK. The cluster icon's eraseColor(0) becomes Color.TRANSPARENT, which equals 0. A useful check is that the rendered bitmaps stay byte-identical, for example by asserting pixel values at known stroke and fill positions.